Several fragments and the Home activity build alert dialogs with bare request-code numbers, such as 28, 274, 36, 22, 8, 20 and 26. The same numbers are then matched by hand in the click and result handlers. Nothing says what these numbers mean, nothing ties the builder to its handler, and two screens could reuse the same value without anyone noticing. The wanted outcome is that every alert request code is a named, shared value. Each dialog and the handler that answers it should refer to the same name, and behaviour should stay the same.

In this fragment the skip-update confirmation is built with the literal 28 and the device ID as its tag. Later the result handler checks requestCode == 28 and, on button 0, calls moveToMylinkNamingScreen. The same handler also checks for 274. Button 0 of that dialog retries the stored device with the range and warning checks turned off, and button 1 shows the RSSI verification alert. A named RSSI_ALERT_REQ_CODE already sits beside these literals, so the file is half converted. The cause of the problem is only readability and drift: the only link between a dialog and its branch is a number written twice.

Two kinds of constant already exist: local ones such as RSSI_ALERT_REQ_CODE, and the Utils class for shared values. Codes that are used across screens go into Utils. For this file that means Utils.ALERT_FWU_UPDATE_SKIP_CODE, which needs the Utils import. The 274 branch uses RSSI_CONFIRM_ALERT_REQ_CODE, the same name WrtsiNetworkSettingsFragment uses for its 274 case. I still need to check where that name is declared and that it resolves here. The 274 dialog is probably built somewhere else in this file, so I have to find it and switch it too, or the builder and the handler will drift apart.

The numeric values must not change: each constant equals the literal it replaces. That matters if any dialog is recreated after the code changes, and it matters in other places that still compare against raw numbers, so I need to search for leftovers. The same substitution applies to the other screens (36, 22, 8, 20, 26). A useful test opens the skip dialog and answers with button 0. It checks that moveToMylinkNamingScreen is reached, and checks that the 274 buttons still route as before.